The intro video screen reads the English and Hindi video paths out of the video-link response by casting each list entry by hand. The response model's list should hand back properly typed entries, so this screen can read a video path without casts. A wrong cast should fail at compile time, not at run time.

In IntroVideoActivity, the response callback builds englishVideoUrl from entry 0 of videoModel.getData() and hindiVideoUrl from entry 1. Entry 1 is only read when the list has more than one element, so with a single entry hindiVideoUrl stays null. Each read casts the element to LinkData before calling getVideo(). The casts are there probably because VideoLinkMainModel exposes its data as an untyped or raw list. If the payload type ever changed, the compiler would not catch it, and the app would crash with a ClassCastException inside onResponse.

I plan to give the model's data list a concrete element type in VideoLinkMainModel, probably a parameterised list of the link entry class that exposes getVideo(). Then this activity can call getVideo() directly, and the LinkData import is no longer needed here. That keeps type knowledge in the model instead of scattering casts across callers. I still need to check any other callers of getData() that cast the same way. The size guard and base-URL concatenation stay as they are. A test should cover one-entry and two-entry responses and check that hindiVideoUrl stays null in the first case and both URLs are built in the second.